The guest alert request still builds its results from the old `model` package's alert item and store classes. It also writes to field names (store name, coupon id, event name) that the consolidated mall model classes no longer use. The request should build the mall model's types instead, so that the old package can go and everything works against one set of model classes. Alert parsing must behave exactly as before. That includes the existing crosswise field mapping, the null result when there is no "alerta", and the same JSON keys.

In mode 0, `parseResponse` reads the "alerta" object and fills an `AlertItem` from the old `model` package. The fields are crosswise: the required version goes into `imageUrl`, "texto" into `link`, and "url" into `category`. It then attaches a payload chosen by type. For "loja" it builds a `Store`, also from the old package, and sets `storeName`. For "cupom" it sets `offer.couponId`. For "evento" it sets `event.name`. The mall model's `Event` now names that field `nome`, so this line no longer compiles. The old `model` imports have the same problem: they tie the request to classes that are being folded into `app.mall.model`.

I will move the imports to `app.mall.model`. The alert becomes a `ShopItem`, and `Store` comes from the mall package. The assignments switch to the consolidated names: `store.name`, `offer.id` and `event.nome`. The Javadoc and inline comment will say `ShopItem` in place of `AlertItem`.

I could keep a thin `AlertItem` around, or copy values across through an adapter. I am not doing that, because it leaves two parallel model hierarchies, which is what this consolidation is meant to end. I am also deliberately not "fixing" the crosswise mapping here. The comment says readers of the alert depend on it, so changing it would quietly break them. This change only renames.

Several things still need a look. I must confirm that `ShopItem` exposes `imageUrl`, `link` and `category` as public fields with the same types. The mall `Store` must have `storeId`, `name`, `allowsFood` and `area`, and `Offer` must have `id` and `hours`. Callers are affected too. Any caller that casts the mode-0 result to `AlertItem`, or reads `storeName`, `couponId` or `event.name` from these payloads, will probably need the same renames. The JSON keys ("loja_nome", "cupom_id", "evento_nome" and the rest) stay as they are.

A test should feed sample responses for each alert type. It should check three things:
- each value lands in the renamed field;
- the crosswise mapping into `imageUrl`, `link` and `category` is unchanged;
- mode 0 still returns null when "alerta" is absent.